The local Typeface variable holding the DS-DIGI font is named `typefacefontPathDSDIGI`, which wrongly suggests it holds a path. The other fonts use names like `typefaceCRISTAL` and `typefaceLCDNOVA`. It should follow that pattern, and it should match the screen that also loads this font, so the code reads consistently.

In `FonICvetTexta` the activity loads "fonts/DS-DIGII.TTF" through `Typeface.createFromAsset`, stores the result in `typefacefontPathDSDIGI` and applies it to `tv_fonICvetTexta`. The name looks like someone pasted the path variable's name after "typeface". Next to it, `typefaceCRISTAL` follows the plain typeface-plus-font pattern. The `Alarm` activity has the same variable name beside `typefaceLCDNOVA`, so I'm renaming it to `typefaceDSDIGI` in both places together to keep the pattern the same.

This is a pure rename of a method-local variable. The font path, the asset load and the views that get the typeface stay exactly as they are, so behaviour doesn't change. I only need to update every use inside each method: the `setTypeface` call on `tv_fonICvetTexta` here, and the one on `tv_otkladTime` in `Alarm`. A successful compile is enough proof. There's nothing new for a test to pin down beyond the digital font still appearing on those text views.